PageStateManager exposes its singleton through a hand-written getInstance() method that only wraps a private lazy property. Kotlin callers have to write PageStateManager.getInstance(), which reads like Java instead of idiomatic Kotlin. Java callers are also a concern. The singleton should be reachable from Kotlin as a plain property. Java code should keep its static getInstance() accessor, so nothing outside the Kotlin call sites breaks. Every Kotlin caller in the location list fragments should move to the new form. The singleton behaviour and the shown/visible page tracking must stay the same.

Right now the companion object holds a private lazy `instance` and a separate `@JvmStatic fun getInstance()` that returns it. In LocationRefereeListFragment, four places fetch the manager this way: the GPS check in the location-permission path, the rationale callback, and the two snackbar callbacks that write into `shownPages` and `visiblePages`. O2OLocationListFragment uses the same pattern. The wrapper adds nothing beyond visibility.

I'll make `instance` public and move `@JvmStatic` onto the property, then drop the function. The JVM getter for a property named `instance` is `getInstance()`, so Java callers should keep compiling against the same static signature. If I kept both the public property and the function, they would probably clash on that signature. So removing the function is required, not just cleanup. The lazy initializer stays as it is, so construction is still deferred and happens only once.

Every Kotlin call site has to switch to `PageStateManager.instance`, in this fragment and in O2OLocationListFragment. A leftover `getInstance()` call in Kotlin would no longer resolve, so the compiler catches anything I miss. The `@JvmName` annotations going in elsewhere probably deal with similar getter/setter name clashes and don't affect this file. A test should pin down two things. Repeated reads of `instance` return the same object. A page marked shown through a snackbar callback is still reported by `isPageShown`, which is what keeps the GPS snackbar appearing at most once.